Across the app, some local variables and parameters have terse or inconsistent names, such as single letters and snake_case. In ChooseDialog, the factory's local is `d` and the listener setter's parameter is `l`. These should get descriptive camelCase names so the code reads clearly. Behaviour must not change.

In ChooseDialog, `newInstance` builds the fragment into a local named `d`. It marks the fragment cancelable, attaches a Bundle holding "msg" and "checked", and returns it. `setListener` takes a `ChoiceListener l` and assigns it to `this.listener`. Both single letters hide intent. They are also out of step with the same cleanup happening elsewhere, such as `flag` becoming `cancelable` and `upload_json` becoming `uploadJson`.

I rename `d` to `dialog` and `l` to `listener`. The parameter now shares its name with the field, so the assignment must keep the explicit `this.listener = listener`. Without `this`, the parameter would just assign to itself. The argument keys and the setCancelable call stay exactly as they are. The public method names and signatures stay the same, so callers are unaffected. Only local and parameter names change, which don't affect callers in Java. Existing tests of the dialog's arguments and listener wiring should keep passing unchanged. One worth adding is a check that setListener actually stores the listener, which would catch a lost `this`.